The command-line console panel has several rough edges. An Enter press can occasionally be missed, or the command thread can wake without one, so input gets lost or misread. Pressing Clear while something is half-typed sends the partial text plus "cls" instead of just clearing. In the clientdiag handling, the case where the client context is not set up is skipped silently instead of carrying on with normal processing. Saving a transcript can leave the file open if the write fails, and the user is never told the save failed. All of these should behave reliably.

The command thread blocks in readLine by calling wait on the waitEnter monitor. The Enter key handler and the Clear button call notifyAll on the same object. Nothing records that Enter happened, though. If the key handler fires before the thread reaches wait, the notification is lost and the thread blocks even though a line is ready. A spurious wakeup would also let readLine carry on with no Enter at all. The usual guarded wait fixes both. I add an enterPending boolean. Each notifier sets it inside the synchronized block before notifyAll. readLine loops while it is false and clears it once it leaves the loop, still holding the lock, so a pending Enter is consumed only once. The flag is only read and written under waitEnter's monitor, so it does not need to be volatile.

The Clear button appends "cls" to the text area and wakes the reader. The reply is everything after the end of the last printed output, so any partly typed input ends up in front of "cls" and the cls branch never matches. I replace the range from lastTextWritePos to the end of the text with "cls". That should leave exactly "cls" as the reply, assuming lastTextWritePos really marks the end of the last printed output; I still need to confirm that. The existing comment notes that Clear only works while the thread is blocked in readLine. With the flag, a Clear pressed earlier is no longer lost but is kept for the next readLine, which is arguably better. It is still worth checking.

In the clientdiag branch, the continue sits after the inner if, so both outcomes go back to the top of the loop. When the inner condition fails, no prefixes are set and the command is still swallowed. I move the continue inside the success block so the failing case falls through to the rest of the loop body. I need to look at what that code does with the command, probably reporting it or sending it on, to be sure the fall-through is the wanted result.

For saving, if fos.write throws, fos.close is skipped and the file handle leaks. I wrap the write in try/finally so close always runs, and keep the outer IOException catch. The catch only printed a stack trace. I keep that and also show an error dialog through JOptionPane, parented to the panel and titled "Save Transcript", with the exception text. That needs the new import. The getBytes default-charset behaviour stays as it is.

Tests should check these cases. An Enter signalled before readLine starts waiting still returns that line. A second readLine blocks until a new Enter arrives. Clear with partial input leaves "cls" as the reply. A failed clientdiag setup no longer skips the rest of the loop. A save to an unwritable location closes the stream and shows the dialog.